The squad screen's test loads the squad only once, but opening the screen for real loads it twice. The test should repeat that double load, so a second answer that duplicates or scrambles the squad rows is caught rather than hidden.

Today `open` builds the activity as TeamAdapter does for India, points `squadUrl` at the test server and calls `loadSquads` once. On a real open the squad probably loads twice. A single load never shows what the second one does to lists that already hold rows, such as appending duplicates or leaving stale ones. That is the behaviour I want the test to match. Other screen tests are moving to the same shared `TestServer.loadTwice` helper, given the URL and the load method, so I use it here too rather than writing two `loadSquads` calls inline. That keeps any waiting between the two loads in one place.

The javadoc on `open` must now say that the squad is loaded twice, as opening does. I will not change the `list(id, rows)` checks. Their exact row counts should now fail if the second load adds rows instead of replacing them, and that failure is what the test should pin down. I still need to check that every path the tests pass to `open`, including the ones with `matchTeam`, is safe to request twice.